The music control selection code is hard to read because of its local names. In getMusicControl, a method parameter and a local variable both use the m prefix, which elsewhere in the class marks member fields, so mHandler and mClass look like fields when they are really an argument and a loop-local class reference. In isMusicActive, the result is held in a one-letter variable named b. Readers of this logic, which is already subtle about reusing the previous control, should be able to tell at a glance what each value is. Behaviour must stay exactly as it is.

Right now getMusicControl takes a Handler parameter called mHandler and declares a local Class<?> called mClass in two separate blocks. One block walks the active process list, and the other handles the case where the target package is known. Inside the nested CommonMusicControl class, isMusicActive keeps its result in a boolean named b. That boolean starts as mAudioManager.isMusicActive(). When audio detection is supported and the control is not yet activated, it is replaced with AudioOutputHelper.isActiveProcess. If it ends up true, it sets mActivated.

None of this is a functional bug; the problem is how the code reads. The class uses the m prefix for real fields such as mActivated, mAudioManager, mContext and mTargetPackage. Giving a parameter and a local the same prefix means a reader checking whether lastTrack gets reused, or which handler a new control receives, has to stop and confirm these are not fields. The name b says nothing about what the boolean means.

I will rename mHandler to handler, both mClass locals to controlClass, and b to active. I am keeping the current shape on purpose, including the assignment inside the if condition, and leaving it unrestructured. Splitting out the assignment or rewriting the selection loop would mix a behaviour-sensitive refactor into what should be a pure rename. The order of checks matters in both places. In getMusicControl, controlClass has to be looked up before the lastTrack class comparison. In isMusicActive, active has to be assigned inside the condition before SUPPORT_AUDIO_DETECT is tested.

Every use has to move together. That covers the two reflective newInstance calls and the GeneralMusicControl constructor, which all pass the handler, the two lastTrack.getClass().equals comparisons, and the two assignments and two reads of the boolean in isMusicActive. Missing one would either fail to compile or, worse, pick up a real field with the old name. I should check whether the class actually has a field called mHandler that a leftover reference could silently bind to. Because the parameter name is not part of the public signature, callers of getMusicControl probably need no change, but a quick search is still worthwhile.

Since the behaviour should be identical, existing tests are the main guard. If I add anything, it should pin down the following. getMusicControl returns the same lastTrack instance when its class matches the mapped control for an active process. Otherwise it builds a new instance that receives the handler that was passed in. It falls back to GeneralMusicControl when nothing matches. isMusicActive returns the AudioManager result when the control is already activated, and consults the process check only when it is not.